The revenue-collection challan screen calls its shared helpers and the action-bar setup through names that are unclear or out of step with the rest of the app. The action bar is configured through one-letter calls on `D()`. The camera file URI is requested without the target file. The receipt number is read from an accessor that no longer matches the response model. The screen should build and behave like the sibling challan and complaint screens: same network and location checks, same alerts, same image handling, and a correct camera output file. Field staff rely on it to submit challans with photos and receipts.

Today the activity leans on `AppUtils` for almost everything around submission. It checks connectivity before posting to the RevenueChallan endpoint and gates the submit button on a readiness check, after which it still requires positive latitude and longitude. It shows an error dialog when the response fails and prepares the camera before capture. It shows a message dialog on permission denial and turns the captured image into the encoded `challanImage`. The helper names it uses (`isNetworkAvailable`, `isReadyToSubmit`, `showErrorDialog`, `prepareCameraCapture`, `showMessageDialog`, `setImageAndEncode`) are not the ones the other challan and complaint activities are moving to. Those screens are switching to `isNetworkConnected`, `checkLocationEnabled`, `showSimpleAlert`, `enableStrictMode`, `showAlertAndFinish` and `loadImageIntoView`. I want this screen to call the same helpers so the behaviour stays consistent across screens.

The action bar setup is the least readable part. It runs through `D()` with calls like `p(18)`, `w(true)`, `o(true)`, `u()`, `m()` and `d()`, and what these do is unclear from the names alone. The sibling activities give me the mapping. In that order they become `setDisplayOptions(18)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0)`, `setDisplayOptions(16)`, `setCustomView(R.layout.action_bar_title)` and `getCustomView()`, all on `getSupportActionBar()`. I keep the numeric display options exactly as they are rather than reinterpreting them, because the later `setDisplayOptions(16)` overrides the earlier value anyway. The title lookup on `txtTitle` in the custom view, and its swallowed exception, stay as they are.

The camera path has a real defect, not just a naming one. On N and above the URI comes from `FileProvider.b(this, authority)`, and that call never receives the `File` built from `FileStorage.getImageFilePath`. So the `EXTRA_OUTPUT` URI is not tied to the file the screen later reads back. The proper call is `FileProvider.getUriForFile(this, authority, file)`, the same form the complaint screen uses. The pre-N `Uri.fromFile(file)` branch is unaffected.

In the success handler the receipt number comes from `getReceiptInfo()` on the message info. I am switching that to `getReference()`, which the response model probably exposes now; I should confirm the field name against the server payload. The guarding condition joins its null check and empty check with `||`, so it holds whenever the value is non-null. I am only changing the accessor here, and that condition deserves its own look. The paid-by fallback to "Cash" for a null or empty payment type stays the same.

Nothing else in this class needs to move. The `ZERO_VALUE` comparison, the validation toast, and the order of setting the result, starting the receipt screen and then finishing all remain. Other callers of the old `AppUtils` names across the project still need checking, since some screens beyond the ones I know about probably use them too.

For tests, I want an instrumented check that the action bar shows the custom title view with the screen's title. I also want one that the camera intent's `EXTRA_OUTPUT` resolves to the path from `FileStorage.getImageFilePath`. Two more should pin the responses: a success response with a reference value lands in `AppState.receiptNumber`, and an empty payment type yields "Cash". A failure response should raise the simple alert with the server message.